Secondary-finger touches in the streaming surface view pass their action to the touch listener as bare numbers, 0 for pointer down and 1 for pointer up. That makes the intent unclear and can drift from the listener's own action codes. The multi-touch handling should use the listener's named action values.

In the touch handling of CStreamingSurfaceViewRenderer, the ACTION_POINTER_DOWN and ACTION_POINTER_UP cases call triggerEvent with the literals 0 and 1 as the action argument. These are probably meant to match the down and up codes that UserTouchListener defines. If that interface ever renumbers its actions, or if the numbers were never the ones intended, secondary pointers would report the wrong action and nothing would catch it. I plan to pass UserTouchListener.DOWN and UserTouchListener.UP instead. That ties the renderer to the listener's own definitions and makes both cases read as what they mean.

I'm not adding local constants in the renderer, because that would only move the magic numbers somewhere else. I still need to confirm that DOWN and UP exist on UserTouchListener with the values the receiving side expects. I also need to check that the other cases in this switch don't use bare literals as well. The throttled move handling below these cases stays as it is. A test should send pointer-down and pointer-up events for a second finger and check that the listener gets UserTouchListener.DOWN and UserTouchListener.UP with the right pointer index.